When a download finishes, the file should end up under its real name, not stay as "name.part". Today that only happens if this manager instance itself started the download. A task that completes after the in-memory bookkeeping is gone, such as one resumed by the download library, is reported as saved while the file keeps its ".part" name. Completion should always yield the final file.

Right now `onTaskComplete` looks up the target `File` in `downloadFiles`, a map filled when a download is started and emptied on completion, on failure or in the clear-everything path. It then renames `absolutePath + ".part"` to that file. When the map has no entry for `task.key`, `saved` is simply true and nothing is renamed. Any completion the map doesn't know about therefore reports success and leaves a `.part` file on disk. That covers a task the library resumes after the process restarts, or one that finishes after the maps were cleared. The map only duplicates what the task already carries. The library writes to the `.part` path, so `task.filePath` tells me where the data is, and dropping the `.part` suffix gives the destination.

So I'll rename `File(task.filePath)` to the same path with `removeSuffix(".part")` and delete `downloadFiles` along with its writes and clears. No other code in this file reads it, though I should still confirm nothing else does. This also changes the missing-entry case: a rename that fails now reports false instead of a silent true. If a path ever lacks the `.part` suffix, the rename targets itself, and what `renameTo` returns then probably depends on the platform. A test should complete a task that this instance never registered and check that the final file exists without the suffix and the callback gets true. It should also check that a failed rename reports false.